When the system kills and restores the launcher's main screen, restoring from saved state can crash. Recreating with saved state should work and land on the home page with the toolbox still usable, as on a fresh launch.

MainActivity currently relies on the default onSaveInstanceState. That means the FragmentActivity saves its fragments, including the pager's pages. With support-v4 r7, saving a page that is not visible and has no state of its own throws a NullPointerException. A restore can also bring back stale page fragments instead of the ones onCreate builds. I avoid fixing each page fragment or patching the support library. Instead I override onSaveInstanceState to save nothing, so recreation always goes through onCreate's normal page setup. I leave the method body empty and do not call super. I'll add a short comment explaining why, since an empty override looks like a mistake. The cost is that per-page UI state is lost on recreation. For the lock screen that is acceptable, and probably wanted.

The test should drive a real save and restore cycle. Build MainActivity from the package's launch intent, run setup, pause, stop, saveInstanceState into a Bundle, then destroy. Then build a second activity with setup(saved) and idle. It should assert that the ViewPager's current item equals FragmentPagerActivityContext.DEFAULT_PAGE_INDEX and that isCurrentHomePage() is true. Finally it should call openToolbox() to check the restored screen still responds.